After an update is downloaded, the in-app updater fails to open the system installer on Android 7.0 and newer. It hands a plain file:// URI to the installer, and the platform rejects that. The downloaded APK should open in the installer on all supported Android versions, so users can finish updating from inside the app.

Today UpdateService builds an ACTION_VIEW intent using Uri.fromFile(file) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. From API 24, exposing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. I plan to switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That way the authority follows the application ID and doesn't need hardcoding. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI. The existing early return, for the case where the file is not usable, stays as it is.

This only works if the manifest declares a FileProvider with that authority. Its paths XML also has to cover the directory the APK is downloaded into. I still need to check both of those, and check whether the support-v4 dependency is already present. A Robolectric test should trigger a download through UpdateService. It should then assert that the started activity's intent is ACTION_VIEW, has a content:// URI with the package-based authority and the APK MIME type, and carries both flags.